Classes across the codebase still register their static IDs through the old `Paladin.record` entry point. The ID registration should go through the `PaladinFacade` entry point everywhere, starting with `ExpirationConfigStore`. That way the whole project uses one consistent registration API.

In `ExpirationConfigStore` the static initializer calls `Paladin.record` with the class's long ID. Right after that it sets `defaultExpirationSeconds` to two days, using `TimeUnit.DAYS.toSeconds(2L)`. The work is a project-wide move to `PaladinFacade.recordId`. Many other classes get the same one-line swap. Some use fully qualified names and some use an import. Here the class imports `Paladin`, so I switch the import to `PaladinFacade` instead of inlining the qualified name. That matches how files that already import it are handled. The `Paladin` import should go away as long as nothing else in the file still uses it, which I need to check.

The important detail is order inside the static block. The registration call stays first, with the same ID value, and the `defaultExpirationSeconds` assignment follows unchanged. I should confirm that `PaladinFacade.recordId` takes a long and has no side effects that would break class loading.

A quick test should load the class and assert that the default expiration still equals two days in seconds.